Some template callbacks are never called back. When updating a cached template, a null result from the inner step means neither the refresh nor the listener fires. When fetching downloaded templates, a null result means the list listener gets nothing. The performance trace for the downloaded-templates call is also never closed on the early error path or on success. Every path should reach the listener and close the trace.

In the cached-template update flow, the success lambda uses a safe-call chain: when the value is present it checks it and either proceeds or calls removeCachedTemplateAndFetchLatest. When the expression before the let is null, nothing runs, so updateCachedTemplateListener is never notified. Adding an elvis fallback to removeCachedTemplateAndFetchLatest(templateId, updateCachedTemplateListener) treats "nothing cached" the same way as a stale cache, which is the natural recovery. The downloaded-templates method has the same gap at its end: the subscribe call is reached through a safe call, and a null receiver silently drops the request. I'll add an elvis that calls onError with the same "Error in retrieving the downloaded templates" message used for the null single.

For monitoring, performanceIdentifier is started earlier but never post-processed on the null-single early return or on the success branch with a non-empty list. I'll call postProcess there before notifying the listener, so the timing covers the work. The empty-list branch and the onError lambda still need a check for whether they should also close the trace. Tests should cover a null upstream in both flows to confirm the listener fires, and that postProcess runs once on the null-single and non-empty-success paths.